The app's "wait, then fetch the current item" step is exposed under names that no longer match what it does, and screens cannot rely on one shared wait that a new request replaces and that can be cancelled. The login screen's hand-off after the token login redirect should use that same single wait.

Today, when the login WebView is about to load a URL that starts with the app's base URL plus "/token/login/", the activity calls PlaybackHelper.scheduleRetry(3000, 3000, this) and returns true, so the page never loads. Non-https URLs are also swallowed, and other https URLs return false. The helper is being reworked into start/stop. start always stops any running timer before it creates a new one. On finish it clears the timer and calls the listener's downloadCurrent. DocumentsFragment is also moving from playDocumentIfNeeded and reset to downloadCurrent and stop.

I only switch the call to PlaybackHelper.start with the same 3000/3000 values and update the comment so it names the right method. I don't keep scheduleRetry as an alias, because two names for one wait is the confusion I want gone. I still need to check that the activity qualifies as a ResultListener. Since the interface methods have defaults, it only needs to override what it handles. A repeated redirect now replaces the pending wait instead of stacking another. A test should pin that the token-login URL returns true with exactly one wait pending, even after two calls, and that the other URL branches keep their results.